The click handler for room actions on the room info screen is hard to read. Its local names are unclear or misleading: the fragment is held in variables called "this$0" and "this$01", the confirmation text is called a waiting message, and the dialogs and fragment manager have numbered or throwaway names. There is also a redundant cast. I want the names to say what each value is, so the premium and upgrade paths can be reviewed and changed safely. Nothing the user sees should change: the same dialogs, messages, tags and order of operations.

The `onClick` method switches on `kind`. The default branch reads the fragment's `viewModel` and uses its analytics. Case 0 handles password generation. If the user is premium, it builds a `GeneratePasswordAction`, gets an `AlertDialogViewModel` from a `ViewModelProvider` on the activity context, and fills in the message, `onConfirm`, a null `onCancel` and `cancelable = false`. Then it shows an `AlertDialogFragment`. If the user is not premium, it removes any fragment tagged "upgrade to premium dialog", one transaction per match, and then shows a new `PremiumUpgradeDialogFragment` under that same tag. The logic is sound; the names make it hard to follow.

The worst names are `this$0` and `this$01` for the fragment, `viewModel2` and `vm` for the dialog model, `dialog2`, `dialog3` and `dialog4`, and `managerForNow`. I will call the fragment `fragment` in both branches. One name is misleading rather than just vague. The string from `confirm_generate_new_password` is stored as `waitingMessage`, but it is the confirmation prompt. `GeneratePasswordAction` has its own `waitingMessage`, built from `generating_room_pass_message`, which is the real waiting text. Keeping the same name in both places invites confusion, so here it becomes `confirmMessage`. The dialog model becomes `dialogViewModel`, the shown dialog becomes `dialog`, the manager in the upgrade path becomes `upgradeFragmentManager`, the loop variable becomes `shown`, and the removal loop variable becomes `oldDialog`.

The typed `get(AlertDialogViewModel.class)` on the provider already returns an `AlertDialogViewModel`. The intermediate `androidx.lifecycle.ViewModel` local and the cast that followed add nothing, so I assign the result directly. The null check stays on the new variable. I am not changing the string literals passed to `Intrinsics`. The `"this$0"` parameter name and the expression texts are messages, not identifiers, and rewriting them is out of scope. The same goes for the tag string. The comment near the end says the tag must match the search above, so both uses stay as the identical literal. The branch conditions, the collect-then-remove loop and the per-dialog commits all stay as they are.

Scoping needs care. `fragment` declared in case 0 lives in the switch block, while the default branch declares its own `fragment` inside braces that close earlier. `viewModel` already follows this pattern, so it should compile. Still, I will build to confirm there is no redeclaration or shadowing error. The local never collides with the field, because the field is always read as `this.fragment`.

The same cleanup belongs in the sibling classes that hold the fragment the same way. In `RoomResultObserver`, the local `this$0` becomes `fragment`. In `GeneratePasswordAction`, `this$0` becomes `fragment` and the constructor parameter `tracker2` becomes `tracker`. `RoomUpdateObserver` gets parameter and local renames, and its class comment should name the default case `capacityOverFreeLimit` rather than `updateRequired`. Other files probably have the same pattern and still need a look.

Behaviour should be identical, so tests should pin down the observable results. In the premium path, the shared `AlertDialogViewModel` should end up with the confirmation string as `message`, a `GeneratePasswordAction` as `onConfirm`, a null `onCancel` and `cancelable` false, and exactly one `AlertDialogFragment` should be shown. In the non-premium path, tapping twice should leave only one fragment tagged "upgrade to premium dialog". A null `viewModel` or null tracker should leave nothing shown.